An AJAX request definition has no way to name a custom handler method that should handle the request. Page authors who need their own handling are stuck with the built-in success and failure actions. They should be able to name a handler method on the request definition.

Today AJAXRequestDefinition carries ajaxEvent, bindTo, failureAction, handleErrors, id, showProgressBar and related settings. Nothing on it can hold a handler method name, so whatever builds the request from the definition has nothing to read. I'll add a plain String field, customHandlerMethodName, with no initialiser so it stays null until set. Null then means "no custom handler", and existing definitions behave as before. The success and failure actions are full AJAXRequestActionDefinition objects, but a handler is only a method name, so a String is enough and needs no new type.

The getter is getCustomHandlerMethodName. The setter is setCustomHandler, probably to match a "customHandler" attribute where the definition gets populated. I still need to check that binding, and the code that renders the request, which must read the getter and fall back to the default actions when it returns null.

A test should pin down three things:
- the getter returns null by default;
- a value passed to setCustomHandler comes back unchanged from getCustomHandlerMethodName;
- rendering a definition with no handler set is unchanged.